The referral-offer code in GcmIntentService calls the support library through single-letter and suffixed names like `a`, `b`, `c`, `e`, `d_2` and `c_2`. These names are unclear and are not the public API names of LocalBroadcastManager or NotificationCompat. The in-app popup broadcast and the referral notification should use the library's real method and type names. Their behaviour should stay the same.

GcmIntentService does two things with a referral message. When `isCyveRiaEnabled` is set, it broadcasts a "cyveria_popup_event" locally. Otherwise it builds a notification with the title "Referral Offer", the message text, the notification icon, a content intent, auto-cancel and a big-text style. It posts that notification with id 1, so a new offer replaces the old one, and then clears the badge. Every support-library call goes through names I can't read: `a`, `b`, `c`, `e`, the builder type `ar.d_2` and the style `c_2`. My task is to map each one to the public API, and I'm keeping every call in its current order. The local broadcast becomes `sendBroadcast`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setStyle(BigTextStyle().bigText(...))` and finally `build()`. The duplicate `setContentText` call is harmless, and I'm leaving it in.

I'm not redesigning this code, for example by sharing the builder with the other services. GcmMessageService, FcmIntentService, AppBaseActivity and the referral views have the same kind of calls, and they get the same renaming. The referral helper and launcher names in those files also need to line up with the Cyveria library's real names. A test should check that the popup broadcast still carries the "message" extra. It should also check that the notification still has the title "Referral Offer", the message text, auto-cancel and id 1.